The constructor parameters of ScrollOnReadyAction have misleading names. A LazyListState is called `pagerState`, and a BringIntoViewRequester is called `scrollHelper`. The names should say what each value is, so readers and callers can see what is passed in. Behaviour must not change.

ScrollOnReadyAction is a focus callback. When the state reports `isFocused`, it launches `scrollToIndexSuspend` on the scope, passing the list state, the page index and the requester. The names do not match the types. `pagerState` holds a LazyListState, not a pager's state, and `scrollHelper` holds a BringIntoViewRequester. The caller in ItemListContent is worse: it passes a field named `scrollState` as the scope, `selectedHandler` as the list state, and `listState` as the requester. That makes a swapped argument easy to miss.

I'll rename the two parameters here to `listState` and `bringIntoViewRequester`, matching their types and the parameter name Compose uses. I'll leave `scope` and `pageIndex` alone. The fields in ItemListContent get the same treatment. Its memo checks and the construction call will then read `coroutineScope`, `listState`, `itemIndex`, `bringIntoViewRequester`. I'll also check that the argument order still matches positionally. No new test is needed. The existing focus-scroll behaviour should still scroll the focused item into view.